Several test classes each carry their own cleanup because the app's database helper outlives a single test. Each one wipes the local store differently, and any new test class can forget to. Every test should start with no local flyings and no logged-in user, handled once for the whole suite.

Right now each test class resets leftover state itself. FlyingsTest runs `emptyLocalStore` both before and after each test, clearing `FlyingsManager` and calling `UserManager.getInstance().clearUser()`. FlyingFragmentTest only clears the user afterwards. SecurityTest, AccountCentreTest, SettingsTest and NoticeFeedbackVipTest call `new Logout().logout(...)` afterwards. These copies are inconsistent, and isolation depends on every class remembering the hook. Leaked state then shows up as failures that depend on test order.

I want the reset done in one shared place that runs around every test. That place has to cover at least what these hooks cover: local flyings, the logged-in user, and whatever `Logout` clears. It probably needs to run before each test as well, as FlyingsTest does today. This still needs a look before these per-class hooks go. Once it exists, I remove the hooks and the `Before`/`After`/`Logout` imports, plus `RuntimeEnvironment` in NoticeFeedbackVipTest where it is no longer used. FlyingsTest keeps `RuntimeEnvironment` for its `app` field. A test should show that the suite passes in any class order and that a fresh test sees no user and no local flyings.